The map screen's state names are misleading. The field for what is open over the map is named like a "mode", and the two objects it can point to are named "key handler" and "snap mode". In fact each is a small list menu that opens on fire: the plain cursor menu, or the snap menu after hitting a projected point. The flag table's array also has a vague name, though it holds each category's on/off state. Please rename these to say what they are, with no change in behaviour, so the key, paint and config code reads plainly.

In MainCanvas the run loop checks mapView.activeMode to decide how held arrows act. When it is null, all four arrows move the cursor by Assets.cursorStep. When it is set, left and right do nothing, and up and down call moveUp or moveDown once and clear the held flag. The paint path draws activeMode after the cursor. In MapView, the first fire sets activeMode to snapMode if network.selectAt hits, and to keyHandler otherwise. The next fire calls execute and clears it. So every object that can sit in activeMode is a menu with items and a selection. "Mode" and "keyHandler" hide that, and the tests already have to explain it ("fire opens the cursor menu").

I'll rename straight through rather than add aliases or wrapper accessors. Two names for one public field would let callers drift apart, and this code uses plain public fields everywhere. So the holder becomes activeMenu, and the two instances become cursorMenu and snapMenu. FlagTable.flags becomes enabled, because the values are per-category on/off states. In MainCanvas that touches the key loop, the paint call, and the config load and save, which pack the flags into bytes 32 to 47. The bit layout must stay exactly as it is. Load reads bit 7 and shifts left. Save clears the byte when (i & 7) is 0 and ORs in at 7 - (i & 7). Only the array name changes, so existing emap.cfg files still read the same.

Other places must change in step. MapView needs its field declarations, the constructor and the fire handling renamed. MenuController rebuilds both menus after FlagTable.reload, so it needs the new names. FlagTable itself, and probably other readers of its array, need a look. FriendsTest, MoveTest and SettingsTest read these fields directly. While I'm nearby I'll drop the unused map-name array in the MapView constructor and the needless Canvas cast in ActionState. I'll also have AppMidlet.destroyApp use the canvas field directly instead of a local copy.

This is a pure rename, so the tests should pin that behaviour is unchanged. Fire must open the cursor menu, and after six down presses and fire it must close and show the maps list. A snap hit must open the snap menu, whose first item is addUser. After a settings reload, the rebuilt menus must carry fresh labels. A config save and load round trip should keep the flag states.